The view-binding classes cast every result of findViewById to the declared field type, for example (LinearLayout) in DialogContentCircleBinding. These casts are redundant, make the code noisier and draw lint warnings. We want the binding code cleaned up with no change in behaviour.

In DialogContentCircleBinding's bind method, each lookup of layout_wechat_cicle, layout_wechat_copy and layout_wechat_friends is written as an explicit (LinearLayout) cast on rootView.findViewById(id). That is followed by a null check that breaks out of the missingId block. findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the inferred type still casts at the same point. I'll drop the casts and keep the declared local types, the id assignments and the null checks as they are. The failure path stays the same, including which id gets reported first.

The same pattern runs through the other binding classes: FragmentNovelBinding, FragmentMineBinding, ViewReadMenuBinding, ActivityWechatBinding and probably more. I'll apply the edit to all of them so they stay consistent. A wrong view type still fails with a ClassCastException, just as it does now. Tests should pin two things: binding succeeds when every id is present, and binding still fails when an id is missing.